Our Compose UI code calls sizing helpers through one-letter names on androidx.compose.foundation.layout.g: h, w, g and d. No one can tell what a call does without looking it up. Call sites should read as height, wrapContentSize, fillMaxWidth and fillMaxHeight, so layout intent is obvious at review time.

In TeamPresenceHeaderKt the spacer above TeamPresenceAvatars gets its 36 height through androidx.compose.foundation.layout.g.h(defaultModifier, 36). Other screens use g.w with (null, false, 3), g.g, and g.d wrapped around g.g. Going by how they are used, h means height, w means wrapContentSize with default alignment and unbounded flags, g means fillMaxWidth and d means fillMaxHeight. I am moving every caller to descriptively named entry points on a ComposeSizes holder in the same package. I keep the argument lists exactly as they are, so behaviour and composer calls do not change.

I am not adding local wrappers in each file or changing the modifier chains, because then this would become a refactor. The calls here sit inside composer group bookkeeping, and the comment warns that the nesting must stay balanced. So I only swap the receiver and the method name. I still need to check that every remaining g.* call site across the module is migrated, and that ComposeSizes forwards to the same implementations. A screenshot or layout test should confirm that the spacer height and the fill/wrap sizing are unchanged.